Connection snapshots and the connection tracker check runtime permissions and obtain the TelephonyManager through different helper classes. Two parallel helpers for the same job drift apart and make it unclear which one to trust. I want both code paths to use one shared way of checking permissions and getting the telephony service. What gets collected, and when, should stay exactly as it is today.

Today ConnectionSnapshot checks ACCESS_FINE_LOCATION with DeviceHelper.hasPermission and gets its TelephonyManager from DeviceHelper.telephonyManager. ConnectionTrackerV24 does the same work through ContextHelper.hasPermission and ContextHelper.getTelephonyManager. I could standardise on one of these two existing helpers. That would still leave a class whose name says nothing about permissions or telephony, and the other class would probably keep a copy of the logic. Instead I move both call sites to PermissionUtils.isPermissionGranted and TelephonyCompat.getTelephonyManager. I keep the surrounding logic unchanged. Only with fine location does the snapshot collect cell details from the first registered cell, and it still uses createForSubscriptionId on the default data subscription. The tracker's READ_PHONE_STATE check and its API 29 fine-location gate stay as they are.

While I'm in the snapshot code, I replace `value()!!` on the default data sub id with `as Int`. Both forms still fail when no default data subscription is available, so a null there remains an open edge case and I'm not fixing it here. This file also needs the BuildConfig import, which is probably used further down in the file; I should check that. Other users of DeviceHelper and ContextHelper elsewhere in the project need a look before either class can go. Tests should pin down that the permission-denied paths are unchanged: no cell fields without fine location, and a null service state report without the required permissions. They should also confirm that the granted path still reads cell info through the subscription-scoped manager.